The teaching module's code looks up strings, layouts and view ids through a separate `TeachingResources` holder, with nested classes such as `StringResources`, `Layout` and `Id`. It should use the module's standard generated `R` class (`R.string`, `R.layout`, `R.id`) directly. This keeps the resource ids the build generates and the code that reads them from drifting apart.

Right now `ClassOverHandler` imports `cn.teltaren.qfd.teaching.TeachingResources`. When the scheduled end time has passed, its class-over dialog pulls `confirm_classes_over_tips`, `cancle` and `sure` from `TeachingResources.StringResources`. The same pattern is used in `LessonOverHandler`, `LessonStartCallBack`, `TeachingOlineFragment` and `TeachingSidebar`. In those files it also covers layouts (`TeachingResources.Layout`) and view ids (`TeachingResources.Id`). Each of these references is an extra step between the code and the ids the build generates. I want every lookup to go straight to `R`.

The change per reference is mechanical. I swap the import for `cn.teltaren.qfd.teaching.R` and map `StringResources` to `R.string`, `Layout` to `R.layout` and `Id` to `R.id`, keeping each resource name exactly as it is, including the `cancle` spelling. I leave the dialog logic and the `classOverDialogShown` guard alone. Several more files change the same way. Once nothing references the holder, it can probably be dropped, but that still needs a look. The check here is a compile plus a run-through: the class-over dialog should still show the same confirm, cancel and sure text.